When a section's navbar has a profile element with its own icon, the button shows the signed-in user's picture, drawn round and tinted white. After she logs out, the button should go back to the element's configured icon, drawn square and in its own colours. Today it keeps the round shape and the tint from the signed-in state, so the icon looks wrong until the screen is rebuilt. Logging out should fully restore the button's logged-out look. A test should cover this in the profile screen tests.

In GBToolbarProfileActionView, the branch that handles a user who is not signed in calls setElementIcon() to show the element's configured icon. The signed-in branch sets up a round picture on the RoundedImageView, with a placeholder bitmap when there is no picture. That branch probably also applies a radius and a white colour filter. Nothing in the else branch undoes those. The view is refreshed in place when the user listener fires on logout, so the icon keeps the radius and filter from the previous state. A fresh view would start with radius 0 and no filter, which is why a restart hides the bug.

The fix is to reset the image view before setting the element icon. I'll call mImageView.setImageRadius(0) and mImageView.clearColorFilter() in that branch, with a short comment saying they undo the round white picture. I could move the reset into setElementIcon(). But that method may be used elsewhere, and it may apply its own colour when the icon is marked as coloured. Keeping the reset at the point where we leave the signed-in look keeps the change local. Resetting in both branches before each one styles the view would also work, but the signed-in branch already sets what it needs.

One edge case is the icon's "isColored" flag. With "1", the element icon should show in its own colours, so after logout getColorFilter() should be null. I still need to check that setElementIcon() doesn't add a filter for coloured icons and so clear what I just reset.

The test goes in ProfileTest. It writes a navBar for the news section with one element, "me", of type "profile", whose icon has an imageUrl and isColored "1". It then logs in as alice, starts the app, and finds the profile action view's R.id.icon RoundedImageView. It reads mImageRadius through ReflectionHelpers, because there appears to be no getter. First it checks that the radius is 1 while signed in, so the test would fail if the setup were wrong. Then it calls GBApiUserManager.doLogout with an empty listener, runs the app until idle, and asserts that the radius is 0 and the colour filter is null on the same view instance. The class comment gains a mention of the navbar's profile button.